The account persistence class in com.evernote.client.dao2 has a name, AccountManager2, that reads like a versioned leftover. It says nothing about its job of storing and loading account records. Callers such as SyncProgressWatcher should refer to it by a clearer name, so the code is easier to read and search.

In SyncProgressWatcher, when the auth token has to be dropped, the code blanks the password, sets the expiration to 0, and saves the loginInfo through AccountManager2.getInstance().updateAccount. Any exception is caught and logged under the "SyncProgressWatcher" tag. The class behind that singleton is the account store for com.evernote.client.dao2. Other callers use it the same way: SessionManager, SyncManager, LoginTask, AccountInfo and the create and update account CLI commands. I am renaming it to AccountStore because that says what it is. The "2" suffix explains nothing.

This is a pure rename. The import and the single call site here switch to AccountStore, and the getInstance and updateAccount calls and the error handling stay exactly as they are. Every other reference has to move with it, including the SessionManager comment that names the class. Any spot I miss probably fails to compile, so a clean build is the main check. An existing test that clears the token and checks that the cleared loginInfo is saved should still pass unchanged.